Some private helpers in this presenter have names that hide what they do. The method that inserts or removes the message-guide action sounds like generic setup. The text-sending helper calls its first parameter "text", though that value is really who the message is from, and calls the real message body "echo". The message builder calls the same sender value a "title". This makes the reply code easy to misread and easy to misuse. The names should match what the values and the method actually are, with no change in behaviour.

Today `initActionsFor` does one narrow thing. It checks whether `messageGuideAction` is in `actions`. If `MessageGuide.isHidden` is false and the action is missing, it inserts it at index 1; otherwise it removes it. It runs from `initActions` and again on each `ActionBridgeEvent` before `actionBridge.notifyChanged()`. The name says nothing about the guide, so I'll rename it for that job and update both call sites. Its logic stays the same.

The messaging path has a worse mismatch. `sendText(text, echo)` passes `text` as the first argument of `sendMessage`, where it is called `title`. That value ends up in the second slot of the `Message` constructor, right after `randomId()`. The body is built from `echo` as `Text(echo)`. So the copy-date reply passes "CopyDate" as the first argument, and that is probably a sender id, not text. The date string is the actual text. I'll rename the first parameter of both helpers to `fromUserId` and rename `echo` to `text`. I could leave the signatures alone and add comments, or use named arguments at call sites. But the misleading names would still be in the signatures, so fixing them there is cleaner. The parameter order stays the same, so positional callers need no changes.

Both helpers are private, so all callers are in this class. I still need to look for any call that uses named arguments like `title =` or `echo =`, because those would no longer compile. The behaviour should not change. A test should check that the copy-date reply still produces a "Text" message whose sender slot is "CopyDate" and whose content is the date line. It should also check that the guide action is still added at index 1 when the guide is not hidden, and removed when it is.